The version listeners in the DFU bootloader commands name the version format string with unclear short names such as `fs` or `f2rmt`. Other locals, like `version_array` and `ubootPayload`, are equally unclear. This makes the version-parsing code hard to read and compare across commands. Consistent, descriptive names are wanted, with the produced version text left exactly as it is.

In this USB DFU command, the listener builds the device version text by passing a format string stored in a local named `fs` to String.format. The arguments are the device name, the bootloader version byte at index 10, the little-endian device ID from bytes 16 and 17, and the other fields. The sibling DFU commands share this pattern. One of them uses `version_array`, `f2rmt` and `ubootPayload`. That command also wraps the format string in a needless `new String(...)` and puts extra parentheses around the format call and the log argument. The name `fs` says nothing about what it holds.

The plan is to rename the format local to `versionFormat` here and in the sibling commands. Where they differ, the byte array becomes `changedBytes` and the result becomes `version`. This is a rename only. The format text must stay exactly as it is, because a comment in a sibling says execute() finds fields by fixed offsets into this text, so its spacing matters. I keep the arguments and the bit masks as they are. A test should confirm that a fixed 26-byte reply still produces the same version string as before.